After the system recreates the report screen (for example on rotation or process restore), switching report pages can show overlapping pages or create a duplicate grade page. Restored child pages should be reused and only the selected page should be visible.

Today, when PAGE_GRADE is selected and mPerformanceReportFragment is null, I always construct a new PerformanceReportFragment. After the fragment manager restores state, that instance field is empty, but the old page is probably still attached under its class-name tag. So I end up with a second instance alongside the restored one. In the show branch, the code hides mCurrentFragment and shows the target. That is fine after an earlier add, but on a restored page mCurrentFragment is not set yet, so another restored page can stay visible.

First I look up the existing page with findFragmentByTag using the class name, the same tag the add path uses, and only construct a new one if that lookup misses. Then, instead of relying on mCurrentFragment, I hide every child fragment other than the target and show the target. This also covers the case where mCurrentFragment is null. The other page types probably need the same tag lookup, which still needs a look. A test should recreate the screen, switch pages, and check that exactly one grade page exists and only it is visible.